In TableAppender, appendFrom and the RowCursor constructor reach the cursor's searchKey and index through chains of explicit casts to Cursor, NodeReader and RowIndex. The casts bury the copy logic. I want these members read directly, with behaviour unchanged, so the code is easier to read and maintain.

Today appendFrom casts the RowCursor to Cursor to get searchKey, and again to NodeReader to read its data and offset. It then sizes the key, calls writeAt(0, length) to gather it into one run, and copies it into the new row at rowStart before add(). The constructor does the same cast dance for init and casts cursor.index to RowIndex to get rowHandle. If RowCursor inherits searchKey from Cursor, and that field and index are declared as NodeReader and RowIndex, probably true given how they are used, these casts do nothing at runtime. Dropping them is purely cosmetic. I need to confirm those declared types first. If any field is typed more loosely, plain access won't compile, and I'd have to keep that one cast or narrow the declaration.

The order of size, writeAt and copyRow stays exactly as it is. That order matters because writeAt has to merge the key before data and offset are read. Nothing else in the file needs to change. An existing append test should still pass and show that rows copied from a multi-run key match byte for byte.